The EC signature engine class and its many nested variants are written against types whose names are unclear: the base class, the digest, signer and encoding parameters, the key converters and every digest factory call. Someone reading or auditing it cannot tell which hash, signer or signature encoding each variant uses without chasing each name. I want the class written against the crypto library's own public types and factory methods, with identical behaviour for every variant: same hash, same signer, same encoding, same init semantics. That way each variant's algorithm is readable at a glance.

Right now pB5 extends uR0 and takes a ba1 digest, a yR0 signer and an xR0 encoding. The constructor has a four-argument form whose int flags is never read. engineInitSign converts the private key with Gk1.c before touching any state, resets the inherited field a, and calls b.a(true, ...), wrapping the key in a Zi4 with appRandom when one is set. engineInitVerify uses Ik1.a on the public key, resets a and calls b.a(false, k) without a random source. Thirty-seven nested classes each fix one combination of digest, signer and encoding, and they all pass 0 for flags.

The problem is only legibility. These names carry no meaning, so the only way to know that a variant is "SHA-256 with deterministic ECDSA and DER encoding" is to resolve each name by hand. The package already depends on Bouncy Castle, so I can refer to its types directly. The base class becomes DSABase, the parameters become Digest, DSAExt and DSAEncoding, and the inherited fields are then digest and signer. Key conversion goes through ECUtil.generatePrivateKeyParameter and ECUtils.generatePublicKeyParameter, producing an AsymmetricKeyParameter. The random wrapper becomes ParametersWithRandom, and init replaces the a method.

For the variants I keep the same structure and only rename. ea1.c through ea1.k become DigestFactory.createSHA1, createSHA224, createSHA256, createSHA384, the four SHA3 sizes and createSHA512, in that order. Cj1 becomes ECDSASigner and gk1(0) becomes ECNRSigner. ys4.a becomes PlainDSAEncoding.INSTANCE and PP5.a becomes StandardDSAEncoding.INSTANCE. IS4 maps to RIPEMD160Digest, Dd5(n) to SHAKEDigest(n), XX3 to NullDigest, and fg2 to HMacDSAKCalculator. I could collapse the variants into a table-driven factory, but that changes the public no-argument classes callers instantiate by name, so I don't.

Some edge cases need care. yd5(0) and Bd5(0) take an argument while SHA384Digest and SHA512Digest take none. gk1(0) likewise maps to a no-argument ECNRSigner. I'm treating those as equivalent, but I need to confirm that nothing else depends on that zero. Variants A through z give the k-calculator its own directly constructed digest. Variants B through E call the factory twice so the calculator never shares the engine's digest instance. I preserve both patterns exactly, since sharing would let the message digest and the HMAC state interfere. The flags argument stays unused, and the comments should be reworded to use the new names so they still describe the code.

Beyond this class, other classes in the package are moving to named types at the same time. I still need to check whether anything else references uR0, Gk1, Ik1 or the factory names. I also need to make sure each import I add is actually used.

A test should instantiate every nested class and run a sign-then-verify round trip with an EC key pair. It should check that the Plain variants produce fixed-length r||s output and the Standard ones produce DER. For the HMacDSAKCalculator variants, it should check that the same key and message give identical signatures across runs. It should also check that re-initialising mid-update starts from a fresh digest, and that a rejected key leaves the engine usable.